Call sites still reach the view helpers the long way, as in ViewExtensions.gone(view) or ViewExtensions.showLongErrorToast(activity, msg). They should use the receiver-style extension form instead, so calls read naturally and match the rest of the codebase. Behaviour must stay exactly the same.

In DeviceListAdapter, the last row hides its divider through ViewExtensions.gone(viewHolder.binding.divider), and every other row sets it to View.VISIBLE. The else branch has to stay, because recycled holders would otherwise keep a hidden divider. The problem is only in how the call is written. It treats the extension holder as a static utility, which reads worse than divider.gone() and does not match other code. I will import ViewExtensions.gone and call it on the receiver. I leave the explicit visibility assignment alone so the recycling fix is untouched.

The same rewrite applies to fragments and handlers that use visible, gone, showLongErrorToast and showLongSuccessToast. Each one needs its member import. The toast calls move the activity argument into the receiver position. The existing ViewExtensions imports may become unused in some files, so that needs a look. No new behaviour is wanted. A simple check is that the last row hides its divider and other rows, including recycled ones, show it.